The exporter's file copy sometimes produces truncated output. It stops early whenever a single read returns exactly as many bytes as were requested, even though more data remains in the source. The copy needs to keep going until the source stream is genuinely exhausted, so exported files are always complete.

Right now the loop sizes each buffer from is.available(), reads into it, writes whatever read() returned, and stops when really equals amount. That stop condition is backwards from what a copy needs. A full read says nothing about whether the stream is finished, and available() is only an estimate that can be zero or far smaller than what remains. When available() returns 0, amount is 0 and the read returns 0, so the loop quits at once. When the estimate is small, the first full read ends the copy. There is a second fault: at end of stream read() returns -1, and passing -1 to os.write would throw.

The fix is to end the loop only on -1 and to write only when really is positive. I still use available() for sizing but give the buffer a floor of 1024 bytes, so the length asked of read() is never zero. I don't switch to a single fixed buffer because the existing sizing logic still works once it has that lower bound. A test should copy a source whose available() underreports, for example a wrapped or piped stream, and check that the output matches the input byte for byte. It should also cover an empty source.